After the widget refreshes, the reload button stops working when the launcher rebuilds the widget from the latest update. The widget should always show a fresh word and still have a working reload button that refreshes it again, on every refresh.

Right now the service builds a RemoteViews for the layout and fills it through WordWidget.updateRemoteViews. It then calls partiallyUpdateAppWidget and relies on the provider's earlier views to keep the reload button's click intent. A host that replaces the views on each update, and that includes the Robolectric shadow when setAlwaysRecreateViewsDuringUpdate is set, drops that intent. The button is then dead. Staying with a partial update would leave us depending on host behaviour we don't control. So I'll use a full updateAppWidget and set the click PendingIntent on R.id.widgetReloadButton myself. It is a broadcast to UpdateWidgetBroadcast with FLAG_UPDATE_CURRENT and request code 0, which probably matches what the provider sets, so each update carries everything it needs.

Whether other fill-in work the provider does also gets lost under a full update still needs a look. On newer Android versions a PendingIntent may also need an immutability flag. A test should place a widget with recreation on and run the update service. It should then check that a word is shown and that clicking reload sends the broadcast that refreshes the widget again.